Discover-page analytics are hard to follow because the tracking callbacks carry names unrelated to what they record. Tapping "more" on popular products calls a load-more hook, and the recommend tab's stay time goes through a "video finish" callback. The tracking API should be named for the events it actually records, so maintainers can see what each hook measures and avoid wiring the wrong event.

In the recommend primary fragment, the click handler reports the popular-products "more" tap through onRecommendLoadMore, the information "more" tap through onRecommendRefresh, and the live-playback "more" tap through onRecommendEmpty. onMyPause reports mStayTimeInterval through videoFragmentListener.onVideoFinish. The video, product and discover fragments also send tab stay times through that video-named interface. DiscoverHelper then registers TabDurationListener as videoFragmentListener, VideoCardListener as infoFragmentListener, and InfoCardListener as tabFragmentListener. Each registered implementation probably already sends the right analytics event. The problem is that the listener slots and method names describe the wrong things, so the wiring only works by accident of matching positions.

I'm keeping the behaviour and renaming to match meaning. The tab-duration interface becomes TabStayTimeListener, with one method per tab. Call sites move to onProductMoreClick, onInfoMoreClick, onLivePlaybackMoreClick and onRecommendTabStay. Each *CardListener is registered into the slot that matches its name, and the video and info interfaces take on the method sets they actually handle. Moving to new handlers would change which events are recorded, so I'm not doing that. Every caller across the other fragments has to change together, and I still need to check the callers that are not shown. A test should check that each click and each pause records the same event key and parameters as before.